This fragment's wallet-timeout logic and its category list have fallen behind the shared time utility and the expandable vendor adapter, which now expose their values differently. The screen should compile again and behave exactly as before. Idle time still logs the wallet out and sends the user to the PIN screen, and the vendor sections still appear sorted. Sibling vendor and payment screens need the same update.

Right now onStart and onStop read DateTimeUtils.currentDate as a property. onStart uses -1L as the "never recorded" marker: the first start only stamps the time, and later starts call isTimeInInterval and set isCurrentWalletLoggedIn to false when the gap falls outside the allowed interval. onStop stamps lastUsedTimeWallet again. The category block sorts utilCategory by vendors[0].subCategoryId and passes the result to expansionAdapter.setCategories. DateTimeUtils now offers the current time as getCurrentDate(), and the adapter probably exposes categories as a mutable property, so I switch these call sites over instead of adding compatibility shims. The utility and adapter have already moved, and the other fragments (DHUVendorsFragment, VendorsFragment, HomeAddCardFragment, HomePaymentFragment, MobilePaymentFragment) get the same mechanical edits.

Behaviour must not change. getCurrentDate() has to return the same Long unit as before, because its result is compared with -1L, stored, and passed to isTimeInInterval. The categories setter probably needs to refresh the list the way setCategories did. I still need to check that the setter notifies the adapter. Otherwise the list assigned just before binding.list.adapter could render stale. Tests should pin down three things: the first start only stamps the time, a stale stamp clears the logged-in flag, and onStop records the time. A further test should confirm that assigning categories shows the sorted sections.